The preferences cannot tell editor screens whether to keep their earlier result tabs when a new run produces results, so each run's results replace the old ones. They also cannot give the edition the user runs for the usage log. Both should be readable, with tabs not kept unless the user turns it on.

Preferences currently holds values in a properties object. Its synchronized setters save and then notify listeners with the changed key. Nothing reads a retain-tabs setting, though the Map-Reduce screen has a retain-tabs toolbar toggle and a retainTabs field and needs a stored default. I'll add a synchronized getter that parses the RETAIN_TABS property as a boolean and defaults to "false". That way a missing or malformed value means tabs are not kept. The RETAIN_TABS key still needs checking: whether it is already declared and whether a setter writes it.

The edition name belongs to LicenseFeature. I'll only delegate to it, so the usage log has one place to ask and Preferences does not duplicate licence logic. It reads no properties, so it needs no synchronization. A test should confirm isRetainTabs is false on a fresh home directory and true after the property is set to true.